ChoiceDialogBuilder declares its callbacks with type names that are unclear (b, f_2, g_2, h_2 under g.a.w). Anyone reading or calling setOnChoose, setItems or selectIndexWhere cannot tell what kind of callback is expected. The builder should instead accept the standard RxJava functional types: a two-argument consumer for the choice, a consumer for errors, a function for item labels and a predicate for selection. Its behaviour must stay exactly the same. This is part of a wider move to the io.reactivex names across the code base.

Right now the builder keeps an onChoose callback typed b<DialogInterface, T>, an errorHandler typed f_2<Throwable> and a labelMapper typed g_2<T, String>. selectIndexWhere takes an h_2<T>. Nothing about these names tells a caller what they are. From how they are used, I take b to be a two-argument consumer, f_2 a consumer, g_2 a mapping function and h_2 a predicate. The neighbouring classes use the same package prefix in the same roles: ProductSource's filter and errorListener, and ModelBase's filters and predicates. Those classes are being moved to the io.reactivex names in the same pass, so this builder should match them.

The smallest correct step is to change the imports to io.reactivex.functions BiConsumer, Consumer, Function and Predicate, then retype the three fields and the three public parameters. I am not adding adapter overloads or wrapper types. Every caller is moving to the same io.reactivex types, so keeping two signatures would only leave the unclear ones alive. The method bodies stay as they are. The existing callback invocations have to be checked against the new interface types. So do the places that call setItems, setOnChoose and selectIndexWhere with lambdas or method references.

The documented behaviour of selectIndexWhere must not shift. With no items, the selection stays unset at -1. The first matching index wins. A predicate that throws is reported, and the scan moves on to the next item. A test should pin down these three cases on the new Predicate type: null items, two matching items (the first is chosen), and a throwing predicate on an early item followed by a later match. It should also check that the label Function is applied to each item and that the BiConsumer receives the chosen item.